Several methods in CheckerUtils carry needless temporary variables. scanStart turns isScanning() into a String only to concatenate it into a log message. readDeviceInformation, findDevice, readBatteryLevel and registerUser each store the manager's boolean result in a local and then return it on the next line. This is noise in a small wrapper class and slows review. I want these methods tidied so they read directly, with the same logging, the same calls and the same return values.

Right now scanStart builds a local String from isScanning() + "" and puts that local into the debug log. Concatenation would convert the boolean anyway, so I can call isScanning() inline. isScanning() still runs once, at the same point, before isConnected(), and the logged text stays identical. The four boolean wrappers each log the macAddress, call ensureCheckerManager(), assign the mCheckerManager call to a result local, and return it. Returning the call directly keeps that order: log, ensure, delegate. Nothing happens between the assignment and the return, so nothing can observe a difference.

I could also restructure the class, for example by putting ensureCheckerManager into a shared helper. That goes beyond a cleanup, so I'm keeping the scope to dropping the redundant locals. The public signatures stay the same, so callers need no changes. The one thing to confirm is that isScanning() has no side effect that depends on running before the first log line. It already runs after that line today, so order is unchanged. For tests, a mocked manager should show each wrapper passing through both true and false, with ensureCheckerManager running before the delegation. The scanStart log line should look the same as before.